When an order comes back without a product quantity, the order lists show "xnull" in the quantity spot. This happens in the supplier's all-orders list and in the buyer-side order screens. The quantity should read "x0" instead, so users never see a raw null in the list.

In SupplierOrderAllAdapter, each order row is filled from item.getOrders().get(i). The retail quantity text is built with String.format("x%s", ...getProductNum()). getProductNum() can evidently return null, presumably because it is a boxed number. When it does, %s turns it into the literal "null", so the row shows "xnull". I want a missing count to show as zero.

I'll use a null check inline and substitute 0, keeping the same "x%s" format. That way non-null values still print exactly as before. The same pattern appears in OrderStateAdapter, OrderAllAdapter and OrderDetailAdapter, so those get the identical guard for consistency. The repeated item.getOrders().get(i) calls are clumsy, but they match the surrounding code, so I leave them alone. A test should bind a supplier order whose product number is null and assert the quantity text is "x0". A second case with a real number should assert the text is unchanged.